The push test reaches past the app: it registers with the push service by calling the registrar itself and seeds data through a direct sync helper, so it never checks that the home screen actually registers or that the splash screen's first sync is what fills the lists. It also stops once the badges appear. Nothing checks that opening an event or place from its notification clears that item's badge and removes the notification. The test should follow the app's real screens from first sync to opening the notifications, so regressions anywhere along that path get caught.

Right now `register()` calls `GCMRegistrar.register` with `GCMIntentService.SENDER_ID` and hands the next started service to the intent service. That proves the service stores an id, but not that the app ever asks for one. If the home screen stopped registering, this test would still pass. The data setup has the same gap: `FirstSync.run(server)` syncs without going through the splash screen, which is what a user actually launches.

My plan is to have `register()` build `MainActivity` with `setup()` and take the started service as the registration intent. The home screen starts other work too. Setting `AppClass.dailyFeed = true` keeps the daily refresh out of the way. The info page download also starts a service, so I clear the started services after capturing the registration intent and before handling it. That way only the registration flow runs, and stray queued services can't confuse later assertions. For data, `LiveEventActivityTest` gets a static `firstSync()` that builds `SplashActivity` and idles until it is finishing, meaning it has handed over to the home screen. Its `@Before` uses that helper, and so does this test. I'm keeping it in one place rather than copying the splash loop into `PushTest`. I also prefer driving the splash screen over keeping `FirstSync`, because the point of the change is to test through the app's own entry points. Whether `FirstSync` still has other callers needs a look before anyone removes it.

The badge check also needs a reshape. `liveBadge()` currently builds a fresh `LiveEventActivity` every time it is called. That works for a single snapshot, but to see a badge disappear I need one live screen that is open, paused while the detail opens, and then resumed. So `liveBadge` takes the activity as a parameter. The test keeps an `ActivityController` so it can call `pause()` and `resume()`. That matches what a user does: the list stays underneath while the detail is on top, and the badge should be gone on return. The list probably refreshes its indicators on resume, and if it doesn't, this test will show it.

The test then gains a closing section. It builds `EventDetailScreen` from the saved content intent of the event notification and of the place notification, both taken from `shadowOf(...).getSavedIntent()`. To keep both around, I replace the single reused `open` variable with `openEvent` and `openPlace`. After opening the event, the live badge for 201 should be `View.GONE`, and after opening the place, every place badge should be `View.GONE` and `notifications()` should be empty. The test name grows to say the badges last until the detail is opened.

I need to watch the ordering. The message for "another-device" must still produce no notification and leave `NotificationModel.getEventAvailable("202")` at 0 before anything is opened, so that assertion stays where it is. The language switch to Portuguese happens before the place message, and its text check stays as it is. I drop the assertion on the place intent's `key_id` from the earlier block, since opening the detail from that intent now exercises it more directly.

Together the test pins down the whole path: the home screen registers, messages for this device notify in the chosen language, messages for other devices are ignored, badges count 1, and opening each notification's target clears its badge and cancels both notifications. If the clearing isn't implemented yet in `EventDetailScreen` for the `key_from_notification` case, that behaviour has to be added alongside.